RoundedImageView lets code change or read its corner radius, and its doc comment says the 4dp corners can be overridden. Nothing should vary them: every rounded image should always have 4dp corners. Dropping the adjustable radius narrows the view's API and makes the promised look fixed.

Today the two-argument constructor sets cornerRadius to 4 times the display density, and the one-argument constructor delegates to it. A public setCornerRadius then lets any caller overwrite that value and invalidate the view, and getCornerRadius exposes it. The class comment even advertises "unless set in code". I want the radius fixed at 4dp. So I drop both accessors and make the field final, which the compiler accepts because only the constructor assigns it. I also reword the class comment to say simply that the corners are 4dp. Turning the radius into an XML attribute would be the other obvious route, but that adds configurability, which is the opposite of what I'm after.

Before removing the accessors I need to search the project for any caller of setCornerRadius or getCornerRadius on this view. Any caller has to be adapted or dropped, or the build breaks. The nearby cleanup goes the same way: RoundViewDelegate loses its common corner-radius setter, and PositionData loses height(). A test should check that the clip path uses 4dp at several densities, and that the class compiles without the accessors.